The radio player has several rough edges. Starting another stream while one is already playing should leave the new stream playing with its own now-playing details. An artist name containing "&", such as "Neon Hearts & Co", should still show in the notification and get its artist picture. A title with no song part should appear as the artist followed by a dash. A stream that keeps failing should stop retrying after ten attempts and not keep dead players alive. Confirming exit should release the player. Closing the login or register dialog before the server replies should not crash the app.

The player tests already cover pause and resume, the artist picture for "Stone Riders-Night Drive", the " Coming soon..." placeholder, and the fact that a failed stream is retried. Several paths still have no test. One is calling `startRadio` on top of a stream that is playing. Another is an artist whose name contains "&". A third is a title with nothing after the dash. The last two are what happens to the player when retries pile up or when the user leaves the app. I suspect the metadata and picture lookup probably pass the artist name through unescaped, so "&" splits the query. I also suspect each retry builds a new ExoPlayer without releasing the previous one. Both need a look in the service and web-lookup code.

For leaks, I don't want to add a test-only counter to the service. Every live ExoPlayer owns a thread named "ExoPlayer:Playback". A small `playbackThreads` helper can count those across all threads, using the thread name as an outside signal. Each leak test records the count before it starts and waits until the count drops back to that value or lower. Using "at most" rather than "equal" keeps the check safe against players released earlier in the same run.

The retry cap needs two checks. First, the loading-update counter must reach `before + 11` within 60 seconds; I read that as the first attempt plus ten retries, though the exact mapping of updates to attempts should be confirmed in the service. Then I pump about seven more seconds and assert the counter equals exactly `before + 11`. That catches a retry loop that never stops, which a "greater than or equal" check alone would miss. The later short-stream case still has to show that a stream which ends normally is restarted, so the cap must not block that path.

The exit test walks back out of the app. It presses back twice, asserts the `HomeMenuFragment` screen, presses back again, and taps the yes button on the latest dialog. The player must be released after that. Whatever handles that exit path has to release the player, not just stop playback; I still need to check where that belongs.

I am also changing `LoginRegisterFragment`, and it is unrelated to the player. Its success callbacks cast `getActivity()` to `HomeActivity` right after `dismiss()`. If the dialog closed before the reply arrived, `getActivity()` can return null, and the cast followed by the `ShowMessage` call then fails. In that case I skip the toast and keep the user-dict processing as it is.